When creating a plan, two things misbehave. A scheduled time that is later than now but less than a full day away is not flagged as "tomorrow". A dosage below the allowed minimum triggers the "dosage over" warning and jumps to the maximum. Both should behave sensibly.

In the time check, `tomorrowTime` is built from the calendar with milliseconds zeroed. `between_days` is its distance in seconds from `currentTime`. `tomorrowFlag` is set only when that gap is at least `24 * 60 * 60`. So a target time that is ahead of now by less than a day never sets the flag. I am probably misreading nothing here: the calendar value appears to be the next occurrence being compared against now, so any positive gap should count. I am relaxing the condition to `between_days > 0`. An exact zero gap still leaves the flag false. What the flag drives further down still needs a look.

In the dosage validation, values below 0 and values above `maxDosage` share one branch. That branch shows `plan_dosage_over_warning` and writes `maxDosage` into the field. For a too-small value, that message is wrong and so is the correction. I am splitting the check. Below `minDosage`, the field resets to 0 and returns false without showing any warning. Above `maxDosage`, the existing warning and clamp to the maximum stay. I need to confirm that `minDosage` is defined and that it is the intended lower bound rather than 0.

Tests should cover these cases:
- a time a few hours ahead sets `tomorrowFlag`;
- a dosage below the minimum resets to 0 with no over-warning;
- a dosage above the maximum still warns and clamps.